On the order list screen, the status tabs sometimes stop refreshing after an action. After the activity is recreated, for example on rotation or when returning after the system has reclaimed it, deleting, cancelling, confirming receipt or paying for an order no longer reloads the tab lists. The toasts are also wrong: failed delete, cancel and confirm-receipt actions show a green success toast, and a successful payment shows a red error toast. I want every tab to refresh reliably after these actions, and each toast to match what actually happened.

The activity keeps a fragmentMap keyed by OrderStatus. After delete, cancel, confirm receipt and payment, it calls refresh on the matching entries, for example fragmentMap[OrderStatus.WaitReceipt]?.refresh(). The pager adapter fills that map when it creates fragments, probably inside getItem. When the activity is recreated, the FragmentManager restores the existing OrderListFragment instances and the adapter hands those back without calling getItem again. So the map stays empty or points at old instances, and the null-safe refresh calls quietly do nothing. That is the stale-tab problem.

I could look the fragments up by tag in the FragmentManager, but FragmentPagerAdapter's internal tag format isn't a public contract, and I don't want to depend on it. The better place is instantiateItem, which runs for both new and restored fragments. I'll override it, call super, and if the result is an OrderListFragment, store it under orderStatuses[position]. This doesn't change which fragment the adapter returns, only keeps the map up to date. The check on the fragment's type guards against any other page type, and writing the entry again on every call replaces old references after recreation. I still need to check whether anything clears entries when pages are destroyed. If a fragment's view is gone when refresh is called, the fragment probably has to handle that itself.

The toast fix is simple. The three failure branches switch from Toasty.success to Toasty.error, and onPaymentSuccess switches from Toasty.error to Toasty.success. The message text stays the same. A test should recreate the activity, for example through an ActivityScenario recreate, then trigger a successful action and check that the affected tab fragments get a refresh call. It should also check which toast type each success and failure path shows.